Several save helpers in DbHelper open a database transaction, do their writes, mark the transaction successful and then end it, all in sequence. If any write throws part-way through, the end call is never reached, so the transaction is left open on that connection. Later database work can then block or behave unpredictably. Every save path that uses a transaction — chat activities (single and batched), chat connections, and feed items (single and list) — should always close its transaction, whether the writes succeed or fail. A failed write should roll back instead of committing.

Today each of the affected helpers in DbHelper follows the same straight-line pattern: beginTransaction on the data source's database, the replace or save calls (ChatActivityDataSource.replaceChatActivity, ChatConnectionDataSource.replaceChatConnection, FeedDataSource.saveFeedItem), then setTransactionSuccessful and endTransaction. There are five such places: the batched chat activity save, saveChatActivity, the chat connection upsert, the single feed item save guarded by a null check, and the feed list save that treats a null list as empty. In every one, an exception from a write skips both the success mark and the end call, leaving the transaction open.

The fix is the standard Android idiom. Begin the transaction outside a try block. Put the writes and setTransactionSuccessful inside it, and put endTransaction in a finally block. If a write throws, the success mark is never set, so endTransaction rolls back, and the exception still reaches the caller as it does now. I am deliberately not catching and swallowing the exception. Callers presumably expect failures to surface, and hiding them would change behaviour beyond the leak fix. I could pull the pattern into a shared inline helper, but keeping the explicit blocks leaves each method readable and limits this to a mechanical, local change. beginTransaction stays outside the try, because if it fails there is nothing to end.

The ordering elsewhere does not change. In saveChatActivity and the batched save, the related user and quick-add items are still written after the activity transaction ends, as the existing comments say. Those follow-up writes run only if the transaction block completes, which matches current behaviour on success. The empty-list case still opens and commits an empty transaction, and the null feed item case still skips the database entirely. Other methods in this file that use transactions probably deserve the same look, but I am limiting this change to these five.

A test should make a write throw inside each helper, for example by passing an item that violates a constraint or by using a fake database. It should then assert three things: endTransaction was called, the database reports no transaction in progress afterward, and none of the batch's rows were committed. A happy-path test should confirm that rows are still persisted and that the empty-list save succeeds without error.